Opening a school's detail page through SchoolDetailOpener crashes when the caller passes a non-Activity Context, such as the application context or a service context. It should open the atlas or data screen from any Context, so callers outside an Activity can use it.

After the network response is parsed into SchoolAtlasEntity, the opener starts either SchoolAtlasActivity or SchoolDataActivity with the "sid" extra, calling context.startActivity directly. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the call throws at runtime. Because the start happens in an async callback, the failure surfaces later and away from the caller, which makes it hard to trace.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity and pass 0 otherwise. Normal in-app navigation from an Activity then keeps its current task behavior. Setting the flag unconditionally would be simpler, but it could change back-stack behavior for Activity callers. Both branches need the same treatment. This probably needs an Activity import. A test should check that the intent has the flag for an application context and doesn't for an Activity context, and that both atlas and non-atlas results are covered.